The cast row on the movie details screen should show each credited person as a small tappable card with their name and, when known, their role. The row's item renderer expects a composable for this, but none exists, so cast entries cannot be drawn. Tapping a card should hand the tap back to the caller, which opens a search for that actor.

The companion of CommonUtils holds static helpers such as isBlocking. The movie details cast section builds a LazyRow from ListSectionBuilder kind 1 with an onPerson callback. The kind-1 item renderer probably calls a composable here, passing a TmdbCreditPerson, an optional Modifier and an onClick, but nothing implements it. I'll add it as a @JvmStatic @Composable in the companion so the renderer can call it statically, with a signature that matches what that caller passes. I should still check the renderer's exact parameter order.

I'll use a Material3 Card with onClick rather than a clickable modifier, because the card then provides the ripple and button semantics itself. The modifier may be null, so I fall back to a plain Modifier and then apply a fixed 120.dp width. That gives uniform items in the horizontal row, and it needs the width import. Inside the card, a padded Column shows the name in bodyMedium and the role in bodySmall, each capped at two lines. The role is nullable and is left out entirely when absent. A test should check that the name always renders, that the role appears only when present, that a tap fires onClick exactly once, and that a null modifier still lays out at the fixed width.